The system-info repository does not apply its network transformers through the standard operator. It uses a method called `f` on the returned stream, which is unclear. Both repository calls should apply their response transformers the usual way so the code reads and builds like the rest of the networking layer.

SystemInfoApiRepository has two calls, getSystemInfo and getFinalBanner. Each takes the stream from restApi and runs it through a NetTransformer. getSystemInfo uses retrofitResponseTo21ResponseTransformer to produce a Response<SystemInfo, Boolean>. getFinalBanner uses retrofitResponseToEitherTransformer to produce a Result<Throwable, FinalBanner>. Both chain the transformer with `.f(...)`, a name that says nothing about what it does. The return type `v_2` is just as unclear. The transformers are probably meant to be applied with `compose`, so I am switching both calls to `.compose(...)` and leaving the transformers and return types alone.

I am not touching `v_2` in this file. No other files are changing alongside this one, and I still need to check that the stream type really exposes `compose` and that each transformer's generic signature lines up. Otherwise the build breaks. A test should mock restApi for both methods and assert that a successful response and an error response come out mapped to the expected Response or Result values.